The formula reference parser can only be created empty, with no book attached. The XLS loader needs to build it for a given book or sheet, and for BIFF5 files it needs to resolve EXTERNSHEET references to this book's sheets. Otherwise references in older BIFF5 workbooks cannot be tied to the right sheets.

Today FormulaParser has a protected workbook field and only a no-argument constructor, so nothing can set the book. Callers in the loader have a Workbook or a SheetContext, such as a Sheet, and both should work. I am adding a constructor that takes a Workbook and a biff5 flag, and a SheetContext overload that delegates through getBook(). The flag is accepted but not stored yet, so no behaviour depends on it for now. I keep the no-argument constructor so existing callers still compile.

For BIFF5, each EXTERNSHEET record carries one sheet reference. ChartRecord resolves an internal one to a sheet index in this book, or -1 when it points to another book. The parser needs that mapping, so I am adding setSheetIndexes taking a raw ArrayList, matching the book's pre-generics style. The loader probably collects these indexes per EXTERNSHEET and passes the list in; that wiring still needs a look. Tests should check that both constructors set workbook and that the index list is stored.